Several server calls leave the caller with no answer at all. When login, user-info submission or feedback submission gets back any error code (for login, anything other than 0 or 100), only a toast appears and the calling screen is never told. When the create-activity response is not valid JSON, the error is just printed. The activity-result request also goes to the feedback address instead of the activity-result one. Every call should report back to its caller, including error codes and unreadable replies. The feedback screen should move to its confirmation page only when the submission really succeeded.

Right now userLogin treats returnCode 0 and 100 as success, stores the token and passes the Integer code to onSuccess. Any other code is logged and shown as a toast, and the callback is never called. submitUserInfo and submitFeedback do the same for anything but 0: they build the toast "服务器返回错误:" plus the code and returnMsg joined directly, and they stop there. The create-activity method catches JSONException and only prints the stack trace. Because of this, a screen that waits on any of these calls just sits there when the server refuses the request or sends something unreadable. The interface comment even says onError is never called from this class.

I want every server-level result to go through onSuccess with the Integer code, because that is already the contract. The ClientCallback comment says these methods pass returnCode as an Integer, and login callers already tell 0 and 100 apart that way. Sending error codes to onFailure would mix them up with transport failures and would change the argument type callers cast to. So in the else branches I call callback.onSuccess(code) first and keep the logging and the toast. For a login error nothing goes into preferences, so no token is stored. For create-activity, an unparseable body is a different kind of failure from a returnCode, so it goes to onError. I will update the interface comment to say that only CreateActive calls onError, for a body that is not the expected JSON.

One ordering detail matters. I put the callback before json.getString("returnMsg"). If the server leaves out returnMsg, a JSONException is still thrown, but the caller already has its code. The toast still comes from this class, so callers should not show a second message.

The larger risk is in the callers. Any caller that took onSuccess to mean success now has to check the code. SoftFeedBack casts data to Integer and always redirects to FeedBackSubmit. It needs to redirect only when returnCode is 0 and otherwise stay on the form, since the toast has already explained the error. The callers of userLogin and submitUserInfo still need a look to confirm they already branch on the code. The create-activity callers need an onError that actually does something, such as closing a progress indicator, not an empty stub.

Separately, the getactivityresult method posts to activeFeedback. Given the method name and its custactiveid parameter, it should post to activeResult. That is a one-word fix, but it changes which endpoint is hit, so I will check the response handling against what that endpoint returns.

Tests should pin these down. A non-zero returnCode reaches onSuccess as an Integer for each of the three methods, and the toast text is still the code and the message joined directly. Login with 0 or 100 still stores the token, and any other code does not. A malformed create-activity body triggers onError. The activity-result request targets activeResult. SoftFeedBack redirects on 0 and stays put on any other code.